In the sign-up screen's address autocomplete, once a query returns suggestions, a later query with no matches leaves the old suggestions in the adapter. The dropdown is invalidated, but the adapter still holds the previous entries, so it can show or hand back places that don't match what was typed. The adapter should reflect every completed search, including an empty one. This should match the other profile and sign-up screens.

Right now `publishResults` only assigns `resultList` from `results.values` when `results` is non-null and `results.count > 0`. In that case it calls `notifyDataSetChanged`. Otherwise it calls `notifyDataSetInvalidated` and leaves `resultList` as it was. So after a query with no matches, the count and items the adapter reports still come from the earlier query. I want to split the two concerns. If a constraint was filtered (`constraint != null`), I adopt `results.values` as the new list, even when it is empty. The notify decision then stays on `results.count`, so the no-results case still invalidates and the dropdown closes. When the constraint is null I leave the list alone. Whether `performFiltering` always sets `values` for a non-null constraint still needs a look. The edit profile screens and the influencer sign-up take the same shape, so the adapters behave alike.

While in this file I also replace the fully qualified `com.evrivia.utils.PasswordHash` call with a normal import. A test should type a query that returns places, then one that returns none, and assert that the adapter's count drops to zero instead of keeping the old entries.